When the team-ranking request returns successfully but with an empty list, the ranking tab shows the "no data" message yet still holds the previous response's list. Later code can then work with outdated rankings. An empty result should also clear the stored list.

In the team-ranking response handler, the JSON is parsed into sclassTeamRakinglModel. When status is 0 and model.list is non-empty, the code uses it. When the list is null or empty, it only makes noDataTv visible, and the `list` field keeps whatever an earlier response put there. The comment says this outright. The parse path has a similar gap: if gson throws JsonSyntaxException, the catch only logs, so the model variable is not explicitly reset. I set it to null in the catch so the null handling that follows sees a clear failure. In the empty branch I set `list = null` as well, and I reword the comment to match.

I am not removing rows that were already drawn. The comment says they stay as they were, and clearing views is a larger change. I still need to check that every other reader of `list` tolerates null. A test should feed a non-empty response and then an empty one, and assert that `list` ends up null and noDataTv is visible.